PersonalVideoUploadForMine in app_main refers directly to the edit-video module's PersonalVideoUploadManager, so app_main cannot compile or ship without that module. We want app_main to build and run on its own. When the module is present, its upload manager should be used. When it is absent, the existing default behaviour should apply instead of a build failure.

Right now the implementation lookup imports PersonalVideoUploadManager and calls newInstance on its class literal inside a try block. The catch on Throwable already falls back to DefaultManager, so the runtime side already tolerates failure. The compile-time reference is the problem: it forces a hard dependency on the edit_video module. The code's own comment about reflection needs a public no-argument constructor, which suggests the intent was always to load the class by name. So I'll drop the import and load the fully qualified name through Class.forName, keeping that name in a private constant next to TAG.

When the module is missing, Class.forName throws ClassNotFoundException, which the existing Throwable catch handles. Other failures also go to DefaultManager: a missing public no-arg constructor, or a class that doesn't implement IPersonalVideoUploadFunction. The string is not checked by the compiler, so a rename or move of the manager would silently fall back. That is worth a note, and code shrinking may need a keep rule for the class, which still needs a look. A test should pin two cases. With the module on the classpath, the lookup returns the real manager. Without it, the result is non-null and is DefaultManager.